On the "COMMENTAIRE FEMELLE" screen, opened from the female list with the no-info button, the comment field should sit under the title and above the buttons from the first screen. Users need to find the field before the Quitter button.

The test now opens the female comment screen by choosing the first line of TABLE_Liste and clicking BTN_NoInfoFem. It checks the LIB_titre caption, types into SAI_Commentaire, and checks the save prompt after BTN_Quitter. It says nothing about where the field sits. Issue 39 item 1 asks for the comment to be placed under the title, above the buttons of the first screen. So the layout probably needs fixing, and the test needs to pin the order down so it does not regress.

I compare window coordinates and not coordinates relative to the parent, because the field and the button may be in different containers. The check is that the vertical position of SAI_Commentaire is strictly smaller than that of BTN_Quitter. I do not pin exact pixel values, which would break with screen density. The same kind of position check goes into the criteria-window test for issue 39 item 3. The order check needs assertTrue imported here.